Clean up small pieces of redundant code in the strip analysis class. A local ratio default adds indirection for a plain 0.0f fallback, and the JPEG byte helper stores its result in a temporary only to return it. These make the code harder to read and should go without changing behaviour.

In StripAnalyzer, the method that sets up the two windows declares a local `defaultRatio` of 0.0f. In the branch that computes ratios, `ratioCentral` already falls back to a literal 0.0f when `secondValue1` is zero. `ratioFirstSide`, however, falls back to `defaultRatio` when `firstValue1` is zero. That is the same value under a different name, so a reader has to look back to confirm it. I'll inline the literal so both ratios read the same way and drop the declaration. Before removing it, I still need to check that nothing else in that method reads `defaultRatio`, or the build breaks. In `toJpegBytes`, the `byteArray` temporary serves no purpose, so I'll return `stream.toByteArray()` directly.

Related cleanups in other classes follow the same pattern. One is the count temporary in Statistics. Another is the `(int)` casts on the `drawText` coordinates in DrawImageView. This is purely cosmetic. Existing tests of the ratio results when the divisor is zero, and of the JPEG output, should pass unchanged.